The product detail screen asks for an injected shopping cart holder that it never uses. The unused dependency clutters the class and ties the screen to cart state it does not need. It should be dropped, with cart responses and guest-mode state still injected as before.

Today ProductDetailActivity declares an `@Inject lateinit var mCurrentShoppingCart: ShoppingCartHolder` next to `cartResponse: AdjustedProductHolder`. As far as I can tell, nothing in the activity reads it. The field only makes the activity depend on cart state it has no use for. The generated component's `inject(ProductDetailActivity)` should assign just `injectBaseActivity`, `cartResponse` and `viewModel` (from the guest-mode state provider). Keeping a shopping-cart field there would mean either a member injection nobody reads or a mismatch with the graph.

The fix is to delete the field and its `ShoppingCartHolder` import. I don't want to rewire it to some other cart source, because no code needs it. Before dropping the import I still need to confirm that nothing else in the file, such as a binding expression or helper, refers to `mCurrentShoppingCart`, or the build will break. A build check should confirm that the component compiles and that the activity still receives `cartResponse` and `viewModel` when it starts.